Across the Robolectric UI tests, finding the list row that holds a given text means copying the same loop each time: find the text, then climb parents until reaching the RecyclerView. One shared way to get that row is wanted, so the tests stay short and consistent.

In the settings test that checks "Auto-unlock next chapter", I find the label with text() and then walk up getParent() until the parent is a RecyclerView. Only then can I look for the CompoundButton inside that row. The same loop appears in DispatchTest, PassTest, ProfileTest, ReaderTest, PopupsTest (which has its own private rowOf), Screens.row, and RetryTest, which goes through a Browse.row helper. I am putting a single static row(View root, String text) on AppTest, next to text(). That makes it reachable everywhere without a per-class copy. Screens keeps its click-by-activity row(Activity, String) but now calls the new helper.

Here the loop becomes one call to row(), and the RecyclerView import goes away because nothing else in this file uses it. The helper climbs until the parent is a RecyclerView. In ReaderTest that matches the old check against the catalog list rv, as long as no nested RecyclerView sits inside a row. The test still asserts that the first CompoundButton in the row is checked.